The help link in the span still builds its action through the old action model and its static builder factory. The project is moving every action to the newer action type and its builder. This span should open the same complaint help page through that path, and behave exactly as before.

Right now HelpLinkSpan's click handler asks ActionHandler to handle a NirvanaAction. It gets one from NirvanaAction.builder() with type 1 and a fixed help URL. The target does not depend on the span's text or its owner. The rest of the codebase is switching to the Action model built by NirvanaActionBuilder. OpenInBrowserListener, PlayClickListener and EntityModel already construct actions with new NirvanaActionBuilder(). So this span has to follow, or it keeps depending on the old factory. I swap the import and build the action with new NirvanaActionBuilder().setType(Integer.valueOf(1)).setUrl(...).build().

The Integer.valueOf(1) call can stay. setType takes an Integer and maps null to 0, so 1 stays 1, and type 1 means open the URL. I still need to check that ActionHandler.handle now accepts Action, and that no other caller in the project still uses the old builder. A test should click the span and assert that the handler receives type 1 with the exact help URL.